Every screen's "home" button, plus the post-login flow, sends the user back to the home view by posting a ViewMessage with a bare 16. If the sliding menu's home ID ever changes, these will silently break. The home-navigation code should refer to the menu's named home identifier.

In CheckListActFrag, clickHome posts a ViewMessage with the literal 16 on EventBus. The same literal appears in the home handlers of many other fragments: circle, contact, settings, template, user info, calendar, message, receiving-task, and the login success path. The sliding menu constants already live in SlidingMenuConster, and LogingActFrag implements that interface. So 16 is probably meant to be its ID_MY_HOME. I'll confirm that before swapping. If the value differed, this would change behaviour instead of just naming it.

I'll import SlidingMenuConster and qualify the constant explicitly. I could instead have each fragment implement the interface the way LogingActFrag does, but implementing an interface just to get its constants pollutes the type. Explicit qualification is clearer. LogingActFrag already implements it, so there the bare ID_MY_HOME works. The event payload stays null and the call form (EventBus.getDefault().post or post) stays the same in each file. A test should check that each home handler still posts a ViewMessage whose ID equals ID_MY_HOME.